The politics hub profile screen's code uses confusing names in two places. Its view state mixes candidate and representative disclaimer text under near-identical names: profileEducation, profileEducationDisclaimer and exploreProfileEducation sit side by side, with nothing saying which profile each belongs to. Separately, the page-view analytics requirements are built with vague or misleading field names, and other screens label the same fields differently. Please give the disclaimer fields names that show which profile type and purpose each serves. Also bring the profile's analytics requirements in line with the clearer naming used elsewhere, so future edits don't wire the wrong message or analytics value.

Right now PoliticsHubProfileViewModel fills its view state from one of two message sources. For a candidate profile it copies getVoterGuideMessages() into profileIssues, profileEmail, profileExperience, profileEducation, profilePhoto, profileEndorsements and pybWithdrawn. Otherwise it copies getExploreYourGovernmentMessages() into profileEducationDisclaimer, exploreProfilePhoto, exploreProfileEmail and exploreProfileEducation. From the state alone you cannot tell that profileEducation is candidate text and profileEducationDisclaimer is representative text. Nor does pybWithdrawn say that it is the message shown when a candidate has withdrawn.

I want every field to carry its audience and its role. The candidate fields become candidateIssuesDisclaimer, candidateEmailDisclaimer, candidateExperienceDisclaimer, candidateEducationDisclaimer, candidatePhotoDisclaimer, candidateEndorsementsDisclaimer and candidateWithdrawnMessage. The representative fields become representativePhotoDisclaimer, representativeEmailDisclaimer and representativeEducationDisclaimer. The trickiest case is the explore message's profileEducationDisclaimer, because the representative side already has a separate profileEducation value. I'll call it representativeEducationBannerDisclaimer so the two education texts stay apart. I'll check where it is rendered to make sure "banner" describes it. The message repository's own property names stay as they are. Only the view-state side changes, which keeps the work inside the presentation layer.

The analytics builders pass TrackStateRequirements arguments named appSection, pageName, channelName, region and dataPoints. MoreViewModel fills the same structure with yet another set: section for the path, subsection for "landing", pageSubCategory and promo. With both sets in use it is unclear which value goes where. I'm changing the shared parameters to section, pageID, pageType, regionTag, customData and flow, and updating every caller. In this file, section gets the AnalyticsAppSection value, pageID the page name, pageType "landing", regionTag the region, and customData the event map. I prefer renaming the shared type over adding local aliases in each view model, because aliases would keep two vocabularies alive. The custom data probably becomes a String-to-String map. The address search view model's map type has to narrow to match. The maps built here hold string values, since even electionName goes through toString(), but I'll check fullName and the other entries for nullability.

Because these are named arguments and data class fields, the compiler will flag every caller I miss. That includes fragments or composables that read the old view-state names, and any tests that build the state or compare TrackStateRequirements. I'll go through those and also search for other TrackStateRequirements builders. I won't change any analytics values or message strings.

Tests should cover two cases. A candidate profile's state should hold each voter-guide message in the matching candidate field. A non-candidate profile should map all four explore messages to the right representative fields, especially the two education values. For analytics, each builder should produce the expected section, pageID, pageType "landing", regionTag and event string, so that mixing up two fields shows up right away.